The cloud uploader still takes the old generic backup file type. Its flag names hide what they mean: "needs rename" actually means the server has already accepted the file, and "completed" means a picture has already been compressed in place. The rest of the backup domain now describes media files with `TargetMediaFileInfo`, so the uploader should accept that type directly and read its uploaded and compressed states by those names. Callers should call the upload entry point as `uploadMediaToCloud`. Upload, skip, quota and compression behaviour must stay exactly as it is today.

Right now `uploadFiles` takes a list of `BackupFile`. For each entry it looks at `getNeedsRename()` and `getCompleted()` to decide whether to skip the file, only compress it, or upload it. The comments around that loop already explain the real meaning. `needsRename` is set once the server accepts the file, before the history insert. `completed` is set when `ImageCompressUtil.compressImage` returns code 2 for a picture, which is media type 8. So the code works, but anyone reading `if (file.getNeedsRename())` has to know that it means "already uploaded", and that "completed" means "already compressed".

The fix is to switch the parameter to `TargetMediaFileInfo` and use its accessors: `getUploaded`/`setUploaded`, `isCompressed`/`setCompressed`, `getUploadName` for the name of the temporary copy, and `getAudioFileInfo` for the metadata passed to `CloudBackupUtil.insertHistoryFileWithGps`. I also rename the method to `uploadMediaToCloud` so it matches the type it now works on. I considered keeping `BackupFile` and only renaming its fields. But the domain type already carries these meanings, and converting at each call site would keep two parallel representations alive. Taking the domain type directly is simpler.

This has to be a pure mapping with no change in behaviour. The uploaded check still comes first. If a file is uploaded but not yet compressed, and it is a type 8 file with compression enabled, it is compressed in place from `file.getFile()` onto itself. On code 2 it is marked compressed and `FileStateUtil.setCompleted` is called. Progress advances in that branch either way, and the loop then continues. A file that is compressed but not uploaded is still skipped. After a successful upload the flag is still set before the history insert, and `remainingQuota` is still reduced by the length of the original file, not the temporary copy. The post-upload compression still reads `tempFile` and writes over the original. The compression-only branch tests the compressed state twice. I keep it exactly as it is, mapped to `isCompressed()`, so its outcome does not change.

One edge case is the name used for the temp copy. `BackupUtils.copyToTempDir` previously received `getName()`, and it now receives `getUploadName()`. I need to confirm that `getUploadName()` on `TargetMediaFileInfo` returns the same name that `getName()` returned on `BackupFile`, since that name probably becomes the remote file name. The same applies to `getAudioFileInfo()`: it needs to hold the same metadata that `getMeta()` did, or history rows will differ.

Other places need a look. Every caller of `uploadFiles` has to move to `uploadMediaToCloud` and build `TargetMediaFileInfo` lists. Anything that reads the flags after the call, for example to rename files or persist state, must now read `getUploaded()` and `isCompressed()`. If those callers are not updated in step, the build breaks. The comment about `needsRename` being set as soon as the server accepts the file will still use the old word and is worth updating. The `BackupFile` import goes away. Whether `BackupFile` still has other users needs checking.

Tests should cover the skip matrix.
- An uploaded, uncompressed type 8 file with compression enabled is compressed and marked, and progress advances.
- An uploaded file of another media type is skipped without compression.
- A compressed, non-uploaded file is skipped.
- A fresh file is uploaded, `setUploaded(true)` is set, the quota drops by the original length, and a history row carries the audio info.
- After upload, a type 8 file is compressed from the temp copy and marked compressed only when the result code is 2.